Three problems show up in the app's config manager. The battery receiver is registered every time the app comes to the foreground but is never removed, so registrations pile up and stay live in the background and after release. Leaving fullscreen does not reliably bring the status bar back on Android 11 and later. Log lines that contain a backslash or dollar sign break the tag-splitting step when lines are reformatted. All three should behave correctly.

The foreground path registers `batteryReceiver` on the application context for the sticky `ACTION_BATTERY_CHANGED`. `onAppBackground` only calls `childService.onBackground()`, and `release()` never touches the receiver. So each foreground transition adds another registration of the same receiver, and nothing tears it down. I want one small helper that calls `unregisterReceiver` and swallows the `IllegalArgumentException` thrown when the receiver isn't registered. I'll call it before registering on foreground, so the registration stays idempotent and a missed background callback can't stack registrations. I'll also call it in `onAppBackground` and at the start of `release()`. Catching the exception is simpler than tracking a boolean, and it cannot drift out of sync with the real state.

In the fullscreen-exit path, the code clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. On API 30 and later, insets hidden through `WindowInsetsController` probably aren't restored by clearing flags. So I'll add a guarded `getInsetsController().show(WindowInsets.Type.statusBars())`. That needs imports for `Build` and `WindowInsets` if they are missing.

The regex loop passes the raw match into `appendReplacement`, where `$` and `\` are special. A log tag containing either one throws or corrupts the output. Wrapping the replacement in `Matcher.quoteReplacement` keeps the text literal.

Tests should cover the following. Repeated foreground calls leave a single active registration. Backgrounding, and calling `release()` after backgrounding, does not throw. A matched tag containing `$1` or a backslash is split onto its own line unchanged.